The revoke paths in ChatRevokeHostFragment still build their background work with the old thread-task builder. Elsewhere the app is moving to a single task type for ThreadManager. Both the broadcast and the single revoke should go through that shared task type, so the fragment still compiles and all queued work is handled the same way.

Right now processBroadcastRevoke and processSingleRevoke each create a ThreadTask.Builder. They name it logTag plus a method suffix, attach a RevokeEntriesRunnable holding the revoke maps or lists and the isManualRevoke flag, and queue it. The task is queued even when every map is empty. The returned bits report what was queued, not whether the revoke worked. The callers across the codebase (dialer, backup, contact manager, chat background) are switching to WmcTask.Builder, so this fragment has to follow or it breaks once the old type is retired.

I swap only the builder type in both places. I keep the same names, the same runnable arguments and the same result bits, because the behaviour should not change. I still need to check that WmcTask.Builder takes a name in its constructor and offers setRunnable the same way, and that the build-and-execute call after each builder still lines up. Tests should pin down that both methods still queue one task with the expected name and return the same bitmask, empty inputs included.